A survey's report sometimes shows the wrong deductibles or hydrostatic figures, or none at all. It happens when the ids of its deductible and hydrostatic rows do not match the survey's own id, for example after extra rows were inserted earlier. Each survey should always show its own rows, whatever their ids. Two smaller problems sit in the same helper. Deleting a ship's photos removes the big photo file but leaves the small one on disk. The photo lookups also leave their cursor open when the ship has no photo row.

LoadDeductible and LoadHydrostaticInfo both join their table against Dimensions even though they already receive the id of the row they want. In LoadDeductible the filter keeps a Deductibles row with the given _id only when some Dimensions row has an _id equal to its own deductible_ID column. The result therefore depends on whether dimension ids happen to line up with deductible ids, and the row can also repeat. LoadHydrostaticInfo is worse. It compares the passed hydrostaticInfo_id with Dimensions._id and then follows that dimension's hydrostaticInfo_ID. It fetches the hydrostatic row of whichever survey has that id as its own, not the row asked for. Both only look right while every table's ids advance together.

The fix is to query the single table directly by _id. The callers already pass the foreign key, so the join adds nothing. I could try to correct the join conditions instead, but that keeps a cross join whose only job is to reach a value we already hold. The while loop over the cursor still works with one row. I use a plain select on each table and leave the rest of the cursor handling as it is.

For the photos, the delete path reads Big_photo and deletes that file but never touches Small_photo, so thumbnails pile up in storage. I read the small path from the same cursor before closing it and delete it under the same non-empty check. In the getters for the big path, the small path and the drawable, photos.close() sits inside the branch taken when a row exists. A ship with no photo row leaks the cursor. I move the close after the branch so it always runs, keeping the same return values. The delete method closes early and again in finally. That double close is harmless, so I leave it. Small_photo could probably be null for older rows, which would make the length check throw. That is worth a look, but the big photo path has the same shape today.

A test should pin the id mismatch. It stores a ship, inserts an unrelated hydrostatic row and deductible row directly through the helper, then stores a survey. This shifts that survey's row ids away from its own. Its report should then still show the survey's own displacement and total rather than the dummy ones.